The app has behaviour that only appears in its test (debuggable) build, such as features gated behind BritishGasApplication.isTesting(). The scripted driver used by the Robolectric tests always runs the release-like build, so no script can reach those paths. Scripts need a step, called "debuggable", that switches the running app into its test build from that point on. Separately, when an activity that is not on top finishes, the driver still hands its result to the activity below it. A real device does not do that, so tests can see results that never happen.

AppDriver reads script steps one per line and dispatches them in a switch. There are steps for upgrade, push, launch and others, but none that changes how the app sees its own build. The application info reports a non-debuggable app, and BritishGasApplication keeps a static `testing` field that isTesting() probably reads. Anything gated on it, possibly including code that runs a shell command through RunShellCommandAsyncTask and returns its output to an activity with a request code, stays out of reach of every test.

I'll add a "debuggable" step that calls a public testBuild() method, so a test can also call it directly. Setting FLAG_DEBUGGABLE on the application info alone is probably not enough. If `testing` is a static worked out once, flipping the flag later changes nothing. So I also set that field to true by reflection. Setting both covers code that checks the flag directly and code that asks isTesting(). The change lasts for the rest of the run, and the Javadoc and the class comment should say so, so that scripts put the step before the screens that depend on it.

The second problem is in finish handling. When a finished activity is removed from the stack, the driver calls onActivityResult on the entry below whenever there is one and the request code is not negative. That is wrong when the finished activity was not the top one. On a device, a result goes to the caller when the activity that was started for a result finishes. It does not go to whatever happens to sit under an activity that finished in the middle of the stack. So the call should also require `wasTop`, which is probably already worked out earlier in that method for other bookkeeping, and should need a check. Popping, pause/stop/destroy and setting `changed` stay as they are.

Tests should pin down a few things. After the "debuggable" step, isTesting() returns true and the application flags include FLAG_DEBUGGABLE. A test-build-only flow becomes reachable by script. Finishing a non-top activity no longer calls onActivityResult on its neighbour, while finishing the top one still delivers the result code and result intent.